The start-up run that renders the home screen seeds the categories (forts, temples, palaces), but no category card ever shows a picture. The forts card should display a real downloaded category image, the way an installed app shows one. That way the captured home screen shows the image path working and not just blank cards.

Today the Start run seeds only the three category rows through ReviewDatabase, then builds HomeActivity and idles the main looper. No image file exists where the cards read their pictures, so the forts row's 'fort' image name resolves to nothing. I will write a real file at AppConstants.imageBaseUrl plus "category/fort" before the activity is built, since that is where the cards probably look. I create the parent directories first. The file holds a small solid-colour PNG from a Bitmap, written with try-with-resources so the stream closes before the adapter reads it. A single distinct colour makes the forts card easy to tell apart from the empty temples and palaces cards.

This depends on related work elsewhere. HomeActivity now records the screen size in dp and calls FirebaseSyncHelper.checkSdCard, which probably sets up the storage location. CategoryCardAdapter retries loadImage after an exception. It still needs a look whether imageBaseUrl is a usable local path under Robolectric. I also need to check that the image name maps exactly to "category/fort" with no extension. The check to pin down is that the forts card's image view ends up holding the drawn bitmap.